The ended-parking and commerce bottom-sheet dialogs must survive recreation, such as rotation or process restore. After recreation, opening the review form from the ended-parking dialog should still use the correct session id. It should not rely on fragment fields that may be unset.

The ended-parking dialog keeps a lateinit `session` field. Its review-form subscriber already reads the id from `endedParkingViewModel` because that field may be unset after recreation, and it does this by touching the ViewModel's `session` property directly. I'm moving the ViewModel's session behind an accessor, `getSession()`. That gives it one place that can supply the session after recreation, or fail clearly when none exists, instead of exposing a plain property. This call site has to switch to that accessor. Other callers of the old property probably need the same update and still need a look.

I'm also giving `EndedParkingDialogFragment` and `CommerceDialogFragment` an explicit empty primary constructor. In Kotlin this matches the implicit default constructor, so behaviour doesn't change. It documents that the system must be able to recreate these dialogs with no arguments, and nothing should be passed through constructors. `CommerceDialogFragment` still has a lateinit `listener` and `binding`, so its restore path needs checking too. A test should recreate the ended-parking dialog, fire `onShowReviewForm`, and assert that the review dialog opens with the ViewModel's session id.